The login screen's view model no longer lines up with the shared request helper: the get-code request and the token login pass it arguments it probably doesn't accept. After a code is requested, the button should stay locked for the countdown and unlock only if the request fails. Token login should still show "登录中...".

In getCode, LoginVM starts the timer, posts false to canGetCode, and then calls launchRequest. It passes an endRefreshType block that posts true to canGetCode, cancels the timer and sets getCodeTips to "重新获取". loginByToken passes its loading text as loadingTips. I still need to confirm launchRequest's signature in BaseViewModel, but it probably names these parameters tips and error. If so, both calls fail against it.

An end-of-request hook is also the wrong place for the reset. If it runs after every request, a successful send would stop the countdown at once. Moving the block to error means the reset happens only on failure, so on success the timer keeps running and the button stays disabled. I'll update the comment above timer.start() so it says this. A test should check that a successful send leaves canGetCode false with the countdown still going. It should also check that a failed send cancels the timer, re-enables the button and shows "重新获取", and that token login shows "登录中...".